When a user picks a GIF background and the GIF download fails, nothing happens. The app keeps the GIF selected and pointing at a file that never arrived, and the user gets no message. On failure, the broken choice should be dropped so the app does not try to use a missing GIF, and the user should be told the download failed.

Right now the GIF request's ProgressListener has an empty onError. The comment says the GIF download reports nothing back, and the tile's progress bar follows only the big preview download. So a failed GIF leaves the "gif_select" and "gif_bg_image" prefs in whatever state the selection flow set. That is probably selected and pointing at the target path, which means later code would look for a file that does not exist. I'm keeping the progress bar tied to the preview as it is and only acting on errors.

In onError I clear "gif_select" and remove "gif_bg_image" through adapter.prefsEditor, then show a short Toast on adapter.activity. The clear must be guarded. If the user taps another GIF while this one is still downloading, the stored path already belongs to the newer choice, so I clear only when pathBuilder.toString() still equals the stored "gif_bg_image". The toast shows either way, since this download did fail. I also need the Toast import and should update the comment to say failure is now reported. A test should pin down three things: a failure clears both prefs when the path matches, leaves a newer selection untouched, and always shows the message.